The switch-account view model no longer builds against the reworked base view model and auth helpers. It needs to line up with them again so that switching accounts keeps working, and so that DSMCore picks up the new account id and name once the user is set.

Right now `SwitchAccountActivityViewModel` overrides `setLiveDataWrapperValue` with a non-null `DSMLiveDataWrapper<DSUser, DSAuthenticationException>`. It also reads `AuthUtils.accountId` and `AuthUtils.accountName` as properties. The sibling view models (`LoginActivityViewModel`, `UseEnvelopeActivityViewModel`, `ConfirmSignerViewModel`) now override with a nullable wrapper whose type arguments are also nullable. That means the base signature has probably become `DSMLiveDataWrapper<T?, E?>?`. A Kotlin override has to match it exactly. The new `SwitchAccountActivity` calls `AuthUtils.getAccountId()`, so property access probably no longer resolves either.

I'll take the same signature and do the same unchecked cast into `switchAccountLiveDataWrapper` that `LoginActivityViewModel` uses, with the outer type nullable. I could widen `switchAccountLiveDataWrapper` to nullable type arguments instead, but that would spread into the activity's observer, which expects a `DSUser`. Whether the class header also needs `BaseViewModel<DSUser, DSAuthenticationException>` still needs a look.

The account reads must stay after `setAuthUser`, as the existing comment requires. A test should check three things:
- After a switch, DSMCore holds the new account id and name.
- If `setAuthUser` throws, DSMCore keeps the old account and the wrapper carries the exception.
- A null wrapper passes through without a crash.